The extension on ClosureViewModel that fetches the absent employees a replacement labour may stand in for is named getAbsentEmployee. It does not read like a getter: it starts a request and returns LiveData of a MiscClResult. Its name should follow the …Result pattern that miscClDetailsResult already uses, so callers can tell at a glance that it returns an observable result.

This extension creates a MutableLiveData<MiscClResult> and enqueues getEmployeeListForUser through ApiCallHelper. It maps each result to a DropDownModel, keyed by PAYROLL_NO and falling back to EMP_NAME, then hands back the LiveData. The name getAbsentEmployee suggests it returns an employee directly, when it really returns something to observe. miscClDetailsResult sits right beside it and already uses the Result suffix, so I rename this one to absentEmployeeResult. The body stays exactly as it is.

This is a pure rename, so every caller has to change with it. AbsentEmployeeFragment observes it with viewLifecycleOwner inside its network-available check, and I update that call. Other callers in files I haven't opened probably exist, and I need to search the project for any remaining getAbsentEmployee references before I'm done. Since behaviour doesn't change, the build compiling is the main check. If a test covers this path, it should still see the same employee dropdown entries through the renamed function.